The gravity defaults are written as a bare zero. This happens in HalfScreenDialog's title setter (`setTitleText`) and in SuperToast's unset-gravity check and constructor. Readers have to decode what 0 means. These spots should name Android's "no gravity" value directly, so the intent is obvious and behaviour stays the same.

Right now `setTitleText` defaults its `gravity` parameter to the literal 0x00. Its KDoc apologises for that by saying the value equals Gravity.NO_GRAVITY. SuperToast has the same problem. Its constructor sets `mGravity = 0`, and the show path tests `mGravity == 0` to decide whether to fall back to bottom-centre with an 80dp lift. The behaviour is correct, but the meaning lives only in comments. I'll swap the literals for Gravity.NO_GRAVITY in all three places. In the dialog file I need to import android.view.Gravity. The KDoc can then simply note that the default NO_GRAVITY is 0x00.

Because NO_GRAVITY is 0, this is purely a readability change. Callers passing 0 explicitly keep working, and the SuperToast fallback branch fires under the same condition. I'm not touching the fallback logic or the 80dp offset. A test needs little beyond confirming that a default `setTitleText` call leaves the title TextView's gravity at NO_GRAVITY, and that a new SuperToast still takes the bottom-centre branch.